The JS bridge registration no longer builds. The speech manager, its recognizer holder and the location dialog renamed the fields that the openVoice, stopVoice and location handlers read. The bridge has to compile again and keep working as before. Voice dictation should start and stop from the page, a start failure should still show the "听写失败" toast, and the map dialog should still show the place name the page sends.

Right now openVoice takes mscManager.recognizerHolder and calls speechRecognizer.startListening(mscManager.recognizerListener). It stores the return value in resultCode and shows the "听写失败" toast when that value is non-zero. stopVoice calls stopListening only if isListening() is true. The location handler copies LocationBean.getName() into locationDialog.name. The holder's fields are now recognizer and mode, the manager exposes the holder as session and the callback as listener, and the dialog's field is destinationName. So every one of those reads breaks. I want to point the handlers at the new names rather than put the old fields back as aliases. Duplicate fields would leave two copies of the same state that can drift apart. Storing the start code in a field called mode reads oddly, but the check stays exactly the same: non-zero means failure.

The behaviour must not change. The toast still fires only when the code is non-zero, stop is still guarded by isListening(), and latitude and longitude are still copied as they are now. Before calling it done, I still need to search the project for other readers of the old names. A test should check three things. A failing startListening shows the toast. stopVoice does nothing when the recognizer is idle. The dialog receives the name from the page's LocationBean as its destinationName.